Binding a third-party (QQ) account to a logged-in user does not work. Querying, binding and unbinding third-party accounts never identify the current session. Their arguments also land in the wrong places, so the server cannot tell which user is meant. The account security screen needs to list, bind and unbind the QQ account of the logged-in user. After that, the QQ login on the login screen should sign straight into that user. This matters because it is the only way to make third-party login usable.

The SNS bind presenter calls `loginBiz.queryBindSns(domainId, …)`, `unBindSns(domainId, domainUid, …)` and `onBindSns(domainId, domainUid, domainUname, token, …)`. None of these passes the logged-in user's session id. The business layer's request fields probably start with the sid, followed by the domain and then the third-party uid and token. If so, every argument but the token is shifted by one slot: the domain goes out as the sid, the uid as the domain, and the name as the uid. The server would then reject the request or act on nobody.

I will read the sid from `App.getInstance().getSettings().getSid()` at call time instead of caching it, because a re-login can replace it. It goes in front of each request. Querying needs only the sid. Unbinding needs the sid and the domain. Binding needs the sid, domain, uid and token, and the display name is no longer sent. I still need to confirm this against the LoginBiz signatures. If the user is logged out, the sid is empty. The account security screen is only reached after login, so I am not guarding that case here.

The account security activity has to use this presenter and run the query on open. The login activity needs the QQ sign-in button. A test should cover the full path. QQ login fails while the account is unbound. Binding from account security shows "qq" as bound, and a fresh QQ login then lands on that user with a sid set. Unbinding clears the bound text and the server's record.